The report pager that prints monthly article sales no longer compiles against the current reporting and data-row API. It still calls the old area, integer-getter and page-building names. The class needs to move to the renamed members, as the other report sections in the project are doing, so that the monthly sales report builds and prints as before.

MonthlyArticleSalesPager extends ReportSection2. Today it sizes its TableBuilder from getPrintArea() and reads the year with wh.getInt("ANYO") for the MES0 column header, which shows the previous year. It also overrides createPage(int) to produce each page. The shared base class and data-row types are being renamed. Sibling sections now build their tables from getArea(), override getPage(int) and obtain blank pages from newPage(). This class already calls newPage(), but its other three uses still point at the old names. The @Override on createPage will fail to compile; it cannot instead let the method silently stop being called. So the fix is a rename: getArea(), getInteger("ANYO") and getPage(int pageNum), with the page logic left as it is.

I am not adding adapter methods to keep the old names alive, because every other section is moving at once. The @Override annotation catches a missed signature. I still need to confirm that getInteger returns something that works with "- 1", whether an int or an Integer that unboxes, and that a null ANYO behaves as it did before. A test should render one page and check that the MES0 header equals ANYO minus one and that the table width matches the page area.